In the orders list, a row that gets reused while scrolling keeps the previous order's name or year whenever the new order has none. Users then see wrong titles and years. Each row should show only its own order's data, and stay blank where a field is missing.

AdapterZakazList's bind sets textViewName and textViewYear only when name or year is non-null and non-empty. RecyclerView reuses holders, so an order with a null or empty name or year leaves the earlier entry's text in those views. The status text is not affected, because textStatus starts as "" and is always set. It defaults to empty for codes outside 0 to 4. The simplest fix is an else branch in each field that sets the text to "". I prefer this to always calling setText with the raw value, because it keeps the existing null and empty checks and matches the same fix going into the seasons, actors and video adapters.

A test should bind a named order that has a year, then rebind the same holder to an order with no name and an empty year. It should assert that both text views are empty afterwards.